On the recording page, starting, stopping and starting again in quick succession can leave two background loops running at once, so sound reports go out twice as often. Leaving the page while a recording is in progress does not stop the recording, its timer or its reports. A failed Bluetooth send that is answered after the page has closed can crash the app, because the failure toast needs the page's activity. Wanted: only one reporting loop at a time, recording fully stopped when the page goes away, and failure toasts that work whether or not the page is still attached.

Today postSound starts a new thread that loops while isHandlerRun is true. It sleeps 200 ms and then posts a message to soundHandler. doStop clears the flag, and the loop is meant to end after at most one more message. The flag is a plain field, though, and another thread reads it, so the worker may see the change late. The worse case is stop followed quickly by start. The old thread is still inside its sleep, the flag is true again when it wakes, and it carries on next to the new thread that doStart just launched. Making the flag volatile fixes visibility but not this overlap.

To end the overlap, each postSound call gets a number. I keep a volatile int soundRun. The call increments it, and the thread keeps its own value in a final local. The loop then runs only while the flag is set and its number is still the latest. An older loop sees a newer run when it wakes and exits, even though the flag is true. I prefer this to keeping a reference to the thread and interrupting it, because it needs no bookkeeping and is easy to reason about. The increment is not atomic, but postSound is probably only called from the UI thread through doStart, so that should be fine. MusicFragment has the same loop and gets the same treatment.

For teardown I override onDestroy to call doStop before super.onDestroy, so the recording, its timer and its reports all end together. I still need to check that doStop is harmless when nothing is recording, since the page can be closed while idle. The BleWriteResponse callbacks that show "发送失败" currently call getActivity(). That can be null once the fragment is detached, and a late response would then crash. Switching those toasts to MyApplication.getContext() removes the dependence on the page. I need to check the MyApplication import exists in this file; LightFragment and ModelStyleFragment each import it for the same toast change.

Tests should cover four things. First, start, stop and start again within one 200 ms window must leave exactly one loop posting messages, at about five per second rather than ten. Second, stopping must end the loop after at most one more message. Third, destroying the fragment while recording must stop the loop and the timer. Fourth, a nonzero write response that arrives after the page is gone must show the toast without throwing.